The web view dialog is meant to expose the app's version code to page scripts as AppVersionCode, but pages can't actually read it. Page scripts need to get the version code so help and release pages can tailor their content to the installed version.

Today the code reads pInfo.versionCode into an int and passes it straight to webView.addJavascriptInterface. That autoboxes to an Integer, and on API 17 and later the WebView only exposes methods annotated with @JavascriptInterface. Integer has no such annotations, so the AppVersionCode object probably reaches JavaScript with nothing callable on it, and scripts get no usable value. I can't annotate Integer's methods, so I wrap the value in a small anonymous object. Its annotated methods return the captured version, which means the local has to become final.

I expose intValue() so scripts written against the boxed Integer keep working. I also annotate toString() and return the number as a string, so concatenation or String(AppVersionCode) gives something sensible. The NameNotFoundException handling stays as it is. A test should load a page in the dialog and check that AppVersionCode.intValue() returns the package's versionCode and that toString() returns the same number as text.